The test helper that taps a row in the site list and returns the small map currently waits for two things: the site's marker on the map and the server photo in the detail view. Tests that only care about the map still depend on the photo loading. The helper should wait only for the map marker and fail clearly if it never shows up. Tests that need the photo should wait for it themselves.

Right now `tocaFila` in `Espera` taps a row and then calls `hasta` with one combined condition. That condition needs the map to exist, have a marker, have marker 0 titled with the row's name, and have a non-null drawable on the `R.id.Foto` ImageView. The result of `hasta` is ignored, so if the wait gives up, probably on a timeout, the helper quietly returns a map that may not be ready. The failure then surfaces later as an unrelated assertion, or not at all. Bundling the photo in also means every caller depends on image loading, even callers that only check the marker.

I'll narrow the condition to the marker check and wrap the call in `assertTrue`, so a missed wait fails right there. The `ImageView` import becomes unused, so it goes. Callers that use the photo have to wait for it on their own. In `B_MainTest` that covers the details assertions and the test that clicks `foto` to open the dialog. Each of those gets an `assertTrue(Espera.hasta(...))` on `getDrawable() != null` before it touches the image. Those tests should pin down that the photo does eventually load.